A beat's detail screen does not behave like the customer list. In its Customers tab, the parts of a customer row do the wrong things. The phone icon should dial the customer. The city should open the customer's map, or say "No location found" when there is none. Tapping the row should open that customer's detail. The beat's parent customer should also appear by name, and tapping the name should open that customer. Field staff work from beats, so the same row should mean the same thing wherever it appears.

In CustomerBeatFragment, the beat's customer rows are wired on a wrong assumption. The comment there says the rows of a beat have no call, share or check box of their own. So onCustomerSelected opens the detail, onCustomerCall dials, onCustomerShare shares, and onCustomerChecked does nothing. The row adapter is probably the one the customer list uses, and it likely reports its parts through other callbacks. Going by the list's meaning, the phone icon comes through onCustomerEdit, the city through onCustomerCall, the photo through onCustomerShare, and a row tap through onCustomerChecked. The effect is that tapping the phone icon or the row does nothing useful, and tapping the city dials instead of opening the map. I still need to confirm this against the adapter.

I could change the adapter so a beat row fires the callbacks the fragment expects. But that would risk the customer list, which shares it. Instead, I map each callback in the fragment to the action it means on the list. onCustomerEdit goes to onCallCustomer, onCustomerCall to onGetLocation, onCustomerShare to onViewCustomerImage, onCustomerChecked to onCustomerDetail, and onCustomerStatusChanged to onTelephonicOrder. The beat plan's detail screen has the same kind of gaps. There, openMap returns silently when there is no location, and onCustomerVisibilityChanged opens a check-out dialog rather than the customer. Both should match the list: show the no-location message, and open CustomerDetailActivity with customer_id and the checked-in flag.

There are edge cases. A customer with no map location, meaning a null latitude or longitude or both zero, must report "No location found" and not start anything. In the beat fragment this message comes as a snackbar, and on the beat plan screen as a toast. The parent customer's name has to wait until the beat has loaded, so it may not be there at first.

The beat test sets a parent_customer_id on "Andheri North". It waits for tv_primary_distributor_name to read "Gupta General Store", clicks it, and expects customer_id to be the parent's id. Then, on the Sharma Traders row, it checks three things. The phone icon must start a tel: intent with the stored mobile. The city must show the snackbar text "No location found". The row must start CustomerDetailActivity with Sharma's id.